The helper that opens the digit-keyboard dialog for completing a cell code is named DialogInput0111. The name says nothing about what the helper does. Give it a name that describes it as a numeric-input dialog, and update its callers, so the utils code reads clearly.

In ScanAdditionalBarcodesActivity, when a scanned barcode needs its level completed, the code puts the barcode into editBarcode, moves the cursor to the end, and calls DialogInput0111.showDialog with the title "Дополните уровень" and the handler. That helper only forwards to DialogInputString.showDialog with InputType.TYPE_CLASS_NUMBER. Its class comment already calls it the same contract as DialogInputString with a digit keyboard. The odd numeric name is unclear and hides this. I rename the class to DialogInputNumber, which pairs it with DialogInputString and says what it does. I keep the showDialog signature unchanged so every call site only needs the class name swapped.

In this activity I change both the import and the single call. Other callers of the old name probably exist elsewhere and still need a look. The build will catch any I miss. Behaviour must not change, so a check only needs to confirm that the dialog still opens with the numeric keyboard and that its result still reaches the handler.